The App accessor that hands out the ContactBook is called getNotifier(), which says nothing about what it returns. Every caller ends up writing lines like "ContactBook notifier = App.getInstance().getNotifier()", so readers cannot tell that they are working with the contact book. Other accessors have the same problem: getDialogs() returns the cache store, and getScreens() returns the object that posts upload and request events. The accessors should be named after what they return, and every caller, including the filtered contact list model, should use those names. Behaviour must not change.

In this model, every place that needs the contact book calls App.getInstance().getNotifier(). That covers the constructor, which keeps the result in this.model and calls removeByName. It also covers refresh, which lists contacts or friends depending on useFavorites, and start and stop, which call setFilter and applyFilter. The remaining uses are setFilterName, the ContactId lookup that picks findContactByName or findContactByNumber, and the two flag checks for 0x8000 and 0x4000 that call isFavorite. All of these calls return a ContactBook, and one path casts it to ContactManager through MainApp. The method is named after a role the object does not really have, which makes it look like something other than the contact book.

I plan to rename the accessor to getContactBook() on App and on any override in MainApp, and to switch every call site at once. I am not keeping a deprecated getNotifier() alias. An alias would let both names stay in use indefinitely, and only the application's own code calls this accessor. The compiler will then flag any call I miss. Renaming the accessor and not the type keeps the change small. The local variables still called "notifier" could be renamed too, but that has no effect on behaviour. I will leave them alone here so the change stays focused on the accessor.

The same pass covers the sibling accessors. getDialogs() becomes getCacheStore(), which is used for keys("chat") and createSpriteEx. getScreens() becomes getUploadController(), which is used for postEvent. Their callers elsewhere, such as FriendChatScreen, ChatHandler and GroupsController, have to change at the same time or the build fails. This file only uses the contact book accessor. The cast in the 0x8000 branch, from MainApp to ContactManager, stays as it is. It depends on the returned object really being a ContactManager, and the rename does not change that.

This is a pure rename, so the tests should confirm that nothing moved. getContactBook() should return the same instance that getNotifier() used to return. The filtered model should still exclude the entries matched by removeByName and honour useFavorites when it chooses between listContacts and listFriends. It should also still drop contacts according to the 0x8000 and 0x4000 flags exactly as before. A full compile of every module is the main check that no old call remains.